The progress-dialog fields in KatalkActivity are misspelled "loagindDialog_copy" and "loagindDialog_del". The same typo appears in several sibling activities, including BaseActivity, KatalkStoryActivity, TictocActivity, MypeopleActivity and LineActivity. The misspelling makes the code harder to search and read, and it invites new code that repeats the wrong name. The fields should be spelled "loading…" consistently in every activity that has them. The copy and delete flows must keep working exactly as before: the dialog is shown when work starts and dismissed when the handler runs.

In KatalkActivity, two private ProgressDialog fields hold the dialogs for copying and deleting. createThreadAndDialog_copy and createThreadAndDialog_delete assign them through ProgressDialog.show with the copying or deleting string, then start a worker thread. The matching handlers dismiss the dialog once the work finishes: the copy handler after checkGF, and the delete handler after kicking off ListAsyncTask. The only problem is the name. "loagind" should be "loading".

This is a pure rename, with no change in behaviour. Each field is private and is referenced in three places per dialog: the declaration, the assignment in the create method, and the dismiss in the handler. Every reference sits in this class, so the compiler will flag any I miss. Other activities carry the same typo in their own private fields, and MypeopleActivity also has a loagindDialog_list. I'll fix them in the same pass so the spelling stays consistent across the project. Those fields are independent, because each class declares its own, so nothing crosses class boundaries. I'll also grep for any remaining "loagind" in the rest of the project, since more files probably share the pattern.

I'm not touching anything else. The dialog timing, the threading, and the existing risk of a dismiss on a destroyed activity all stay as they are, because they belong to a separate change. There is no meaningful unit test for a rename. A clean build plus a manual copy and delete, checking that the dialog appears and then disappears, is enough.